When the login request behind the splash screen fails, for example because DayOfWeek is missing or not a number, the background thread quietly ends. The timer keeps running and the splash screen is never told anything, so startup can hang. After a failure the timer should stop, and the splash screen should get the same values its refresh task would have sent, so startup carries on. Also, starting a new download should begin with an empty progress bar rather than showing the last load's progress.

Right now the thread in DownloadPopup calls invokeRequest("PermissionBean", "login", req) and parses DayOfWeek with Integer.parseInt. Any exception goes to a catch that only returns. RefreshTask's tickCount and maxTicks stay as they were, the timer is never cancelled, and the listener gets no "download_completed" event. If the listener is the SplashScreen, it waits forever. The success path returns early too, so the only fix needed is in the catch.

In the catch I reset RefreshTask.tickCount and RefreshTask.maxTicks to 0 and call timer.cancel(). If the listener is a SplashScreen, I send onAction("download_completed", new Object[]{"999", "999", "", ""}), which are the values the refresh task would give. I keep the instanceof check because other listeners may not expect this event. I prefer sending the event straight from the catch over letting the timer run out, because that would still depend on tick timing after a failure that is already known. Whether SplashScreen handles "999" the same way when it comes from this path still needs a look. Cancelling an already cancelled timer should be harmless, but it is worth checking. The comment above the parse call also has to describe the new behaviour.

Separately, progress is only reset by setProgress, so a second startDownload begins with the old bar width. I clear it alongside errorPage and loadedPage and update both doc comments. Tests should cover three things: a failed or malformed login response stops the timer and notifies a SplashScreen listener exactly once with those values; a listener that is not a SplashScreen gets nothing; and after a download, startDownload sets progress back to 0.